The store screen shows only three tabs: the wallpaper feed, the latest wallpapers and the kept wallpapers. Themes have their own list view, but nothing in the store lets a user reach it, so themes cannot be browsed from the store. The store needs a fourth tab for themes that sits beside the others and behaves like them. A caller also needs a way to open the store straight on the themes tab by passing "THEME" in the existing extra_tab intent extra. Without that extra, the store should still open on the wallpaper feed as it does today.

Today KKStoreTabHostActivity builds three pages in onCreate: a WallpaperFeedView, a WallpaperLatestView and a WallpaperLocalView. Each one gets a tab button with equal weight in a horizontal row, and all of them are stacked in a FrameLayout. select() shows the chosen page and sets the others to GONE, and it calls refreshData() on any page other than the wallpaper feed. onCreate always selects the wallpaper feed, even though the class already declares EXTRA_TAB = "extra_tab" and never reads it. ThemeFeedView exists, but nothing here creates it, so the store cannot show themes.

The simplest fix is to treat themes as one more page in the same pattern. I add a public themeTab field and build a ThemeFeedView(this, null) next to the others. I give it a button labelled with R.string.store_tab_themes, which probably still has to be added to the string resources, and add it to the FrameLayout. select() also needs to toggle its visibility. I keep the field public like the others, so tests and callers can reach the page.

I could open the themes page some other way, for example with a separate launch path. The activity already has an unused EXTRA_TAB, so I read it instead: if the extra equals "THEME", the first select() gets themeTab, and otherwise it gets wallpaperTab. A missing extra or any other value keeps today's behaviour. Because themeTab is not the wallpaper tab, select() calls its refreshData() when it becomes the first page. The earlier test-only setup called onCreate(null) directly, and I am not sure whether refreshData() fills the list the same way. That needs a look in ThemeFeedView. The wallpaper feed's scroll listener is added after the first select(), so opening on the themes tab does not change how it pages.

Pausing matters too. onPause currently pauses only wallpaperTab. ThemeFeedView probably holds work that should stop when the activity pauses, so I also call themeTab.onPause(). Whatever that method does for a tab that was never shown needs checking, so it does not fail on a fresh instance. The wallpaper feed is still built and may fetch from its feed URL even when the store opens on themes, so a test has to deal with that.

The existing theme list test should now launch KKStoreTabHostActivity with extra_tab set to "THEME" rather than putting a bare ThemeFeedView into a plain Activity. It should assert that themeTab is VISIBLE and wallpaperTab is GONE. The test should also point WallpaperUtils.feedUrl at an unreachable address, as it already does for the theme config URL, and restore both in the finally block. The rest of its assertions, on dealt theme count and the floating button, should then run against the hosted tab.